The course player should keep showing the notes of the lesson being played, under the player. The way a card asks its holder for an event has moved to a shared helper in the card package, and the course adapters need to follow it.

In CoursePlayerAdapter, updateNotesEvent first clears notesEvents. It then asks the holder for the "playVideo" event and reads sectionsEvent.notes from it. When there are notes, it adds a "section" event. Today the call is holder.queryEvent("playVideo"), which leans on the declared MediaPlaylistItem? type and probably on the lookup being a member of the holder. The query now comes from the card package, as com.velbelix.masterclass.card.queryEvent, so this file has to import it. I will also pass MediaPlaylistItem as the type argument, so the expected type is written at the call instead of left to inference from the variable. That keeps it unambiguous whatever generic signature the helper ends up with.

Behaviour should stay the same. A null event, or null or empty notes, still leaves notesEvents empty, and clearing first still stops repeated calls from stacking notes. The lesson adapter in the same package needs the same import, and other callers of the old lookup probably need a look too. A test should pin down three things: a holder that answers "playVideo" with an item that has notes gives one section; no answer gives none; and calling twice does not duplicate the notes.